The erase tools on the double exposure screen refer to a binding class named EraseToolsBinding, with views called drawButton, opacitySlider, closeButton, eraseButton, modeRecyclerView, resetButton and brushSizeSlider. The binding the module's layout mapper really builds is BrushSettingsBinding, and its fields have other names. The erase tools need to run against that real binding so the fragment and its click handlers find their views.

Right now a Kotlin names file maps the fragment's short names N through T onto properties of EraseToolsBinding: drawButton, opacitySlider, closeButton, eraseButton, modeRecyclerView, resetButton and brushSizeSlider. The binding the mapper creates for this layout is BrushSettingsBinding. I'm putting its views on an abstract base, BrushSettingsBindingBase, as primaryLayout, brushSize, closeBtn, secondaryLayout, itemsRecyclerView, selectedImageView and smoothnessSize. The fragment's names point at fields that don't exist on that binding, so its casts and property reads can't work.

I'd rather not rename every use in EraseToolsFragment. Instead I'll make EraseToolsBinding a typealias for BrushSettingsBindingBase and point N..T at the base's fields. That way the fragment keeps its names. I'm also adding a modeRecyclerView extension that forwards to itemsRecyclerView, because the fragment probably still reads that name. The Java click handlers can't see Kotlin typealiases, so ClickHandler3 and ViewClickHandler have to cast to BrushSettingsBindingBase and read primaryLayout and secondaryLayout directly. A test should check that choosing draw or erase sets selectedToolId to the id of the matching layout.